The generated data-binding classes do not agree on the type of their binding-component parameter. This one takes an unclearly named type, `ag0`, while others use other placeholder names for the same role. All binding classes should accept the standard androidx DataBindingComponent, so constructors line up with the base binding class and the framework can create them the same way.

Today FragmentDiscussBindingImpl's public constructor and its private three-argument constructor both declare the component as `ag0`, imported from the unnamed package. The component is passed straight through to mapBindings and to the superclass constructor. Sibling bindings declare `ag0`, `BindingComponent` or `unnamed.DataBindingComponent` for the same parameter. That mismatch probably breaks callers that hand in an androidx DataBindingComponent, and it keeps the code hard to read. The fix is to import androidx.databinding.DataBindingComponent in place of `ag0` and use it in both signatures. Nothing else in the class changes: the three slots, the three observed fields and the callbacks stay as they are.

I am keeping the short imported name here rather than the fully qualified form used in some siblings, because this file already has an import block. The FragmentDiscussBinding superclass constructor, and any other remaining users of `ag0`, still need a look so that the types agree. Compiling the module is the real test. A quick inflate of this fragment would confirm that all three slots still map correctly.